Injection points across the app are marked with a mix of annotations: `injection.Injected`, `hi0.Inject`, `inject.Inject` and others. The dependency injection setup should see one consistent, standard annotation on every injected constructor and field, so that wiring is reliable and the code reads uniformly.

Right now `ImageSectionPresenter` marks its constructor with `@Injected` from `injection`. Other classes use `@Injected` on public fields, some written fully qualified as `@injection.Injected`, while elsewhere `hi0.Inject` or `inject.Inject` appears. The screens carry entry-point markers such as `InjectedEntryPoint` or `entrypoint.ScreenEntryPoint`, and the graph is probably Hilt-based. It is unclear whether the processor recognises every one of these annotation variants. Unifying on `javax.inject.Inject` is the simplest fix because it is the standard annotation that Hilt and Dagger read. It also avoids maintaining aliases or custom processing for the other names.

The edit itself is mechanical. I swap the import and annotation on this constructor and leave the parameters and body as they are. I do the same for every field and constructor in the other files, including the fully qualified uses. Related annotations stay as they are: `hi0.Singleton`, `HiltViewModel` and the entry-point markers are not part of this.

After that, I still need to check two things. First, that no references to `injection.Injected` or `hi0.Inject` remain anywhere in the project. Second, whether those annotation types can then be removed.

For testing, a build that generates the component graph should confirm that `ImageSectionPresenter` and the activities' fields are still provided and injected.